The zero-argument callbacks such as AllowedPackagesUpdate implement an unclearly named local interface, `ly`, with a method `a()`. Kotlin code can't treat them as ordinary lambdas. They should be standard Kotlin function types, so callers and the Kotlin runtime can invoke them directly and consistently.

Today AllowedPackagesUpdate implements `ly` and puts its work in `a()`. That work adds or removes the app's package name in the allowed set and stores the result. TotpVerifier, DispatchAction and ActionLambda follow the same pattern, and SetupStep uses an `Action` interface with `execute()`. None of these interoperate with code that expects a plain Kotlin `() -> Unit`. Callers have to cast to `ly` and call `a()`, as DispatchAction does with its `onDone` payload. I want one shared contract, `kotlin.jvm.functions.Function0`, with `invoke()`.

A local adapter interface would keep the split alive, so the classes implement Function0 directly instead. Only the signature changes: the body still branches on `remove` and returns the same object. Every call site has to switch from `a()`/`execute()` to `invoke()`. Casts in DispatchAction and SwitchLambda need the same update, and the related `ny`/`qy` uses become Function1/Function3. The remaining references to `ly` probably need a sweep too. A test should check that `invoke()` updates the allowed set and preferences exactly as `a()` did for both `remove` values.